The texture-backed render view still takes a Weex-specific controller to start a remote 3D app or mini-app, while the surface view takes a RemoteConfig. Both views should accept the same RemoteConfig, so pages can start apps identically whichever view they embed.

Today `RenderTextureView.startRemote` and `startRemoteMiniApp` take a `DescWeexController` and hand it straight to `mRenderer.startApp` and `startMiniApp`. `RenderView` takes a `RemoteConfig` and also passes it through unchanged. The renderer should be fed its own start config, an `AppConfig`, not either page-facing type. I also want both views to accept the page's description in the same shape.

I will switch the texture view's parameter to `RemoteConfig` and convert it with `toAppConfig()` in both views. That keeps a single mapping point:

- `remotePath` becomes `appUrl`
- `localDownloadSubDir` becomes `cacheDir`
- `assemblyName` becomes `bundleName`
- `bundlePath` becomes `bundleDir`

I prefer this to overloading the renderer for each caller type. The mapping drops `appKey` and `userId`, so I should check that nothing downstream still needs them. A null config now fails at the `toAppConfig()` call inside the view instead of later in the renderer. The renderer's start signatures and any callers still building a `DescWeexController` probably need updating. A test should pin down the field mapping of `toAppConfig` and check that both views pass the renderer an equivalent config.